The screen classes reached from the selection screen and the home page have unclear names (vuvmfjxurt7, gros5), so it is hard to tell which screen opens where. They should have names that describe them, and every caller should keep opening the same screen.

Right now kevgtpkev1, after collecting the selected items, builds an Intent targeting vuvmfjxurt7 from com.alipay.sdk.ad and passes the "selected" string list as an extra before starting it. The name tells a reader nothing. The destination looks like a ROM clean screen, so I'm renaming the class to RomCleanActivity. In the same pass, gros5 in com.alipay.sdk.m.fragment becomes WifiRiskActivity, since ydjehiu6 opens it from the ll_wifi_risk click. Here the only edits are the import and the Intent target. The extra key, the tick call and the ordering around finish() stay exactly as they are.

I'm doing a straight rename, not adding aliases or wrapper classes, so there is only one name to keep track of. Other things need updating too: the class files themselves, any other places that start these screens, and the manifest activity entries, which probably need the new names or the launch fails at runtime. A test should check that tapping through still opens the right activity and that the "selected" list arrives intact.